The voice desktop never receives anything from the app. Tapping the voice assistant item in settings does not open, expand or collapse the desktop menu, and the wait-sleep timeout never reaches it. The app should connect to the voice desktop on launch so these settings take effect there.

Today `MyApplication.onCreate` fills in first-start defaults, then hands the stored timeout to `VoiceAssistantController`. Nothing ever starts `VoiceAssistantSDKService`, which is what binds the voice desktop, so there is no connection to deliver commands over. The controller's constructor is also empty, so its `voiceSdk` field stays null. I'll start the service from `onCreate` right after the defaults block. I'm leaving the binding to the service rather than binding from the Application, because the service can own the connection's lifecycle independently of any activity. Separately, the controller needs to take `VoiceAssistantBridge.getInstance()` in its constructor, which means making that method public.

The desktop is bound by its action alone, an implicit intent. Android allows that only for apps that target an SDK below 21, and Robolectric refuses it outright. The tests therefore need a context shadow that applies the check only from 21 up. They also need a test host that registers the desktop binding and runs the started `VoiceAssistantSDKService`. The tests should pin down two things. The first is that clicking the voice assistant item sends menu open then expand, and a second click sends open then collapse. The second is that calling `setWaitSleepTime` delivers a sleeptime value in milliseconds to the desktop.